Navigation calls in the click handlers go through single-letter NavController methods such as l() and n(). This makes it hard to tell what each tap does or to match it against the Navigation API. The calls should use the named navigate and navigateUp methods, with navigation behaviour unchanged.

In ClickRouter, case 0 pops the back stack and then calls l(R.id.action_to_loginWithMobileFragment, bundle, null), passing the mobile number under mobile_key. The user-account branch clears flagEnabled, calls n() on navController, sets the flag back, then calls l(R.id.action_to_myBravitiaServices, null, null). From how they are used, l takes an action id, arguments and options, which is navigate. n steps back before a tab switch, which is probably navigateUp. I want the readable names. I will keep the arguments, the order of calls and the flag toggling exactly as they are, so listeners that watch flagEnabled still see only the up step with the flag off.

The same short names show up in the other click listeners and fragments. There, o() maps to popBackStack, and O() and e() map to getSupportFragmentManager and replace. They all need the same renaming, and every remaining use should be checked so nothing is left half-converted. The comment in ClickRouter that still says n() should be updated too. A test should confirm that each tap reaches the same destination with the same bundle keys, and that the flag is false only during the up step.